The sidebar code decides how each row looks and behaves using bare numbers 0 to 3 for the row style. These numbers appear in the code that builds the sidebar, the click handling and the list adapter. The only record of what each number means is a few comments, so it is easy to pass the wrong value or misread a check. I want each style referred to by a readable name wherever it is set or compared. Nothing the user sees should change: layouts, which rows can be clicked, and what a click does must stay exactly as they are.

Today a `SideBarEntry` carries an int `viewStyle`, and the meaning of each value lives only in comments. In the adapter, 3 is the copyright footer, which `isEnabled` reports as not clickable. 1 is a section title that binds only its text. 0 is a promo item with its own layout, and anything else is a regular menu item. The sidebar builder gives fixed items style 1 when their drawable is 0 and style 2 otherwise. The "other apps" title gets 1, each promo entry and the "Все приложения" row get 0, and the footer gets 3. The click listener treats 2 as a fixed item indexed by position and 0 as a promo link. Nothing ties the builder and the adapter to the same values except that both happen to use the same literals.

My plan is to add named int constants on `SideBarEntry`: `PROMO` = 0, `PROMO_HEADER` = 1, `MENU_ITEM` = 2, `COPYRIGHT` = 3. I will use them at every construction site and every comparison, in this class and in `SideMenuArrayAdapter`. An enum is the other obvious choice, but `viewStyle` is a plain int that is compared with `==` and passed positionally to the constructor. Switching the type would touch every caller and probably any other code that reads the field, so that needs a look first. Int constants keep the same values and the same constructor signature, so nothing changes at runtime. The name `PROMO_HEADER` is a little narrow, because icon-less fixed rows also use style 1. It still matches the layout they share, the section title.

The main edge case is keeping the numeric values exactly. The adapter's final else catches every style other than 0, 1 and 3. That means a wrong constant value would not fail loudly; it would just show the wrong layout or send a row to the wrong click branch. The existing comments that say "style 1", "style 2" and "style 3" can stay as they are, because they still describe the same values. Other files that build `SideBarEntry` objects or read `viewStyle` with literals probably need the same replacement, and I should search the project for them.

A test should pin down four things. Each constant's value must not change. `isEnabled` should be false only for `COPYRIGHT`. Each style should inflate its expected layout, and a title row should skip the image and notification binding. Clicking a `MENU_ITEM` row should start its activity, and clicking a `PROMO` row should go to the promo branch.